The recording screen no longer builds against the collaborators it uses. The recording view interface, presenter, interactor, settings and dashboard fragments, the progress bar, the fade helpers and the title-customising screen now expose Kotlin properties and non-null parameters instead of Java-style setters and nullable types. The activity should compile against them and behave as before. Two behaviours also need fixing. When the user saves or deletes a customised title, the presenter should be told. Turning the device to portrait should always show the orientation warning, even when not recording.

The activity still talks to its collaborators in the old Java style. It calls setters such as setUser, setAnonymised, setIrisVideo, setOnItemUploadTapped and setFrontCamera. It calls accessors such as getInstance and isDismissable(), and a static helper to get the camera profile. It also overrides interface methods with nullable parameters: updateProgressVideo takes IrisVideo?, showTextCentered takes String?, and showAlertCancelOption takes an optional callback. Those classes now expose properties and non-null signatures, so every one of these call sites has to become a property assignment or a matching override. The camera profile becomes an extension on VideoQuality. The recorder takes isAnonymise. The fade helpers take ended and setVisibility. I change each site to match and keep the same values and order.

The navFragments override has a property initialiser that calls supportFragmentManager while the object is being constructed. I move the assignment into onCreate, right after the binding is inflated and before setupPresenters, which passes navFragments to the presenter. Inside the apply block on the settings fragment, bare presenter and binding probably now resolve to members of the Kotlin fragment. So I qualify them with this@RecordingActivity, so the subscriptions keep acting on the activity's presenter and fade view. The findViewById results assigned to lateinit fields get !!. A missing view then fails right where it is looked up, not later on first use.

The activity must also respond to the title-customising fragment. The presenter already imports that fragment, but the activity gets no signal when a saved or deleted reflection ends the flow. I make the activity implement the fragment's listener. Both callbacks forward to the presenter so it can resume. Treating save and delete the same is intentional, because either one ends the customisation step.

setQuality has an inconsistency. setUpCamera records resolution details as quality, frame rate, video bit rate, audio bit rate and audio sample rate. setQuality records the same string without the leading quality. The profile still comes from presenter.qualitySelected, but the prefix now comes from the quality argument, so both paths write the same format. I keep the early returns for a null recorder and for an unchanged quality. The quality is applied through the recorder's setQuality method.

Orientation handling is too narrow. Today, going to portrait shows the orientation overlay only while recording, and the text check inside that branch always picks the recording message. When not recording, the user sees only the rotate icon on the start button. I show the overlay on every switch to portrait and choose orientation_warning_recording or orientation_warning from the recording state. The rotate icon and the zero textScaleX on the start button still apply only when not recording. The early return for an unchanged landscape state stays.

Tests should cover the following. A portrait switch while idle shows the overlay with the non-recording text and sets the rotate icon. While recording, it shows the recording text and leaves the button alone. A quality change records a detail string that starts with the new quality and has the same format as setUpCamera. Both listener callbacks reach the presenter exactly once. navFragments is ready before the presenter is built. The dismissable check still returns true when no fragment is showing.